The daily feed's item dispatcher no longer builds. Nearly every call in it passes named arguments that the tile layouts do not declare, such as onProductClick, onItemClick, data and onTileClick. Two calls also target composables that no longer go by those names: DeliveryOfferTile and VideoCarouselLayout. The calls need to line up with the layouts' real names and signatures so the module compiles again and each feed item renders its tile. Each existing handler should reach the same layout slot it targets today, and item types without a branch should still render nothing.

DailyFeedItemContent is a LazyItemScope extension. It wraps each entry in a Box at fillParentMaxWidth and switches on the DailyItem subtype. Each branch calls one tile layout and passes the handlers it was given. Some are passed through directly. Others are wrapped in remembered adapters such as ProductIndexClick, CampaignProductClick, RecentlyViewedProductClick and WearItProductClick, keyed on the handler and the item. Any subtype without a branch falls into the empty else, so the Box has no content and takes no space.

The trouble is that the argument names at these call sites don't match the layouts they call. The layouts in the sibling file declare their own names. OffersCarouselItemLayout and PromosCarouselItemLayout take onBrazeItemViewed and onBrazeItemClicked. VideoItemLayout takes item and onVideoItemClicked. LookBookItemLayout is called here with onItemClick; I'll switch that to onLookBookItemClick and confirm it against its declaration. DailyOrdersTileLayout reads from orderFeedItem. The dispatcher still says onProductClick, onImpression, data, onTileClick, onCtaClick and so on. It also names two composables that should be DailyOfferTileLayout and VideoItemLayout, so most named arguments and both callee names are out of step.

I'll fix the call sites to the declared names and leave the layouts alone. Those layouts are already referenced elsewhere with their current signatures, and DailyScreen and the fragment are moving to the same vocabulary. Changing the layouts to match this one file would ripple outward for no gain. The import swaps from DeliveryOfferTile to DailyOfferTileLayout. The VideoItem branch calls VideoItemLayout, which lives in the same package as the other item layouts, so it probably needs no import. Each parameter name I use still has to be checked against its layout's declaration, especially for the ones not visible to me right now, such as LoginTile, the wishlist alerts, trending, favourite brands and category campaign layouts.

I'm keeping the routing exactly as it is: every handler goes to the same argument position it fills today. Once renamed, a few pairings read oddly. onBrazeFeedItemClick lands in onBrazeItemViewed and onBrazeFeedItemImpression in onBrazeItemClicked. onOrderFeedFooterClick feeds onAppear, and onRecentlyViewedAction feeds showWishlistLoginDialog in both the recently-viewed and trending tiles. Whether these pairings are right is a separate question that deserves its own look. This work is only about compiling against the real signatures. The remember keys and the adapter objects stay untouched, so recomposition behaviour doesn't shift. The LoginTile branch still wraps the one onLoginClick handler twice, once as CreateAccountClick and once as LoginClick, now under onCreateAccountClicked and onLoginClicked.

Other pieces have to move with this. DailyFeedLayout is changing how it invokes this function, from dailyItems[index].DailyFeedItemContent to DailyFeedItemContent(index, dailyItems, lazyListState, ...). The parameter list of this function therefore has to match that positional order. I need to check that against the signature above the when, which I'm not touching in the body. The layouts' own inner calls, such as DailyOrderOverviewLayout's orderOverview and onOrderClick, are being aligned in their own files, and the ones I haven't checked need a look.

A test should first pin down that the module compiles. Beyond that, a Compose UI test can render one item of each handled subtype and check that its tile appears. It can fire each tile's click and confirm the expected outer handler receives it. For wrapped handlers, the test should confirm the owning DailyItem is passed along, for example for a campaign product click with its index. A subtype that falls into else should produce a zero-height node. Those checks would also make the questionable pairings visible, so whoever revisits them has a baseline.